When CALL_PHONE hasn't been granted, tapping the button on the MTN change-transfer-PIN screen does nothing and shows no message. The same silent failure happens on the other USSD screens. Users should be asked for the permission instead of being left wondering why nothing was dialled.

The handler builds an ACTION_CALL intent with the tel: URI for *600*old*new*new#. It checks CALL_PHONE with ContextCompat.checkSelfPermission and calls startActivity only when the permission is granted. The comment above the check says outright that without the grant nothing is dialled and no message appears. The cause is simply that there is no else branch, so the app never asks for the permission at runtime. I'll add an else that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1, import ActivityCompat, and update the comment to match.

I won't add an onRequestPermissionsResult that re-dials after the grant. I'm keeping this the same across every carrier screen, where the user taps again after granting. The sibling activities get the identical else branch. If the user denies, the next tap asks again, and if the system stops showing the dialog, nothing is dialled, as happens today. A test should check that, with CALL_PHONE denied, the tap requests it and starts no call, and that with CALL_PHONE granted the call intent is still started.